The OK button on the splash screen's no-internet card is wired to a listener class that sits in the com.facebook package and is named as though it handles a policy prompt. Its real job is to retry start-up. It should live with the splash activity and be named for what it does, so readers aren't misled.

Today SplashActivity sets okText's click listener to a PolicyClickListener from com.facebook. According to its own doc comment, that class only retries start-up from the no-internet card, and when there is still no network the card shows again. Both the name and the package are wrong. It looks like Facebook SDK code or a policy dialog, and it has to import SplashActivity back from our activity package. I'm going to move it into free.download.allvideodownloader.privatebrowser.activity and rename it NoInternetRetryClickListener. The constructor, the activity field and the retry behaviour stay the same.

Because the class now lives in the same package as SplashActivity, the com.facebook import in SplashActivity can go and no replacement import is needed. The listener no longer needs to import SplashActivity either. Any other places that reference PolicyClickListener still need a check. A test should confirm that tapping OK with no connection brings the no-internet card back, and that with a connection start-up continues.